The warehouse binding classes wire row and button clicks through several differently named click-listener classes in different packages. Each does the same job of routing a click and source id back to _internalCallbackOnClick. Every binding should use one shared click-listener type, so the module stays consistent and easier to maintain.

Today this category-list fragment binding imports CallbackClickListener from the generated.callback package. It implements its ClickCallback and builds clickCallback as a CallbackClickListener with source id 1, which is handed back to _internalCallbackOnClick. Other bindings reach the same pattern through BindingClickListener, generated.callback.ClickListener, binding.listener.ClickListener, listener.click.ClickListener or listener.callback.ClickListener. The behaviour is the same in every case: a click listener holding a callback and an id. The spread of names and packages is the problem, not the logic.

I'm settling on com.velrinix.onecar.warehouse.listener.ClickListener. Several bindings already use the ClickListener name, and the listener package is a natural home, so converging on it touches the fewest concepts. In this file only the import, the implements clause and the constructor call change. The source id stays 1, and the invalidateAll() call and its comment stay as they are. The class's constructor and nested ClickCallback interface should match what these bindings expect. Every other binding that refers to the old names needs the same update, and the old classes probably need removing or checking for leftover references. A compile check plus a test that a click reaches _internalCallbackOnClick with id 1 would pin this down.